The root background renderer has fallen out of step with the classes it drives. The shared GL helpers, the cache-texture holder, the logging helpers and several render managers now expose different names, so the renderer no longer builds and cannot configure the rain, thunder, snow, night and hazy scenes. The renderer should work against the current API and keep today's behaviour for temperature text, wind-based frame rate and cache-texture reuse. When a scene is updated, the effect parameters should also record the chosen background and level, so that code reading the parameters sees the scene actually in use.

Right now the renderer builds each weather scene in a switch and pokes fields on the new manager. For rain it sets a drop texture, a layer count, a frame index, scroll offset and progress, offsetY of 270, an alpha scale, a scrolling flag and an animation duration. Thunder gets much the same, and hazy gets a layer count and scroll offset. setTemp reads and writes a temp field on the thunder and rain managers, renders a text bitmap, hands it to a reflection layer and recycles it. The frame-rate branch parses windPower, and the shader setup calls AppUtils.loadShader. None of these names match the surrounding classes any more, so the file has to follow them.

Most of the work is renaming. AppUtils now lives under app.gfx.util and compiles shaders through compileShaderFromAsset. The other renderer base already calls it that, so I use the same entry point rather than keeping a second name. LogHelper's calls go to StringHelper.logTextInfo, appendExceptionAndLog and appendFourFields. The worker looper comes from WeatherApplication.instance. The cache texture is a ResourceHolder kept in cacheTextureManager.cacheTexture and keyed by code, not background. The rule stays the same: it is replaced only when the background number changes, and the old one is released first.

The manager fields move to their new names too. The sunny-night offset becomes cloudPosition and the snow texture id becomes resourceId. Thunder uses reflectionOffsetY, reflectionScale, rainHidden, temperature and reflectionRenderer. Rain uses temperature, rainNoiseLayer, noiseBitmap, rainSpeed and rainPaused. For thunder, the offset update is setReflectionOffsetY rather than createNoiseLayer. The parameter fields read for temperature and wind power are now backupName and backupCode. Those names are unclear to me, so I want to confirm they really carry the temperature string and the wind level before relying on them. The rain branch now writes the temperature bitmap into something called a noise layer, which is also worth a second look.

I drop the scroll, layer, frame, texture and duration settings rather than trying to map each one. The managers probably set those defaults themselves now, but I still need to check. Only the settings that still differ from what the constructor gives are kept: offsetY 270, a speed or scale of 1.0 and the not-paused or not-hidden flags. Hazy then needs no extra setup. Mapping every old field to something new would just copy state the classes now own.

The one real behaviour change is in the scene update. Right after storing the params, I set their background and level from the incoming values. I do it before the early return for an unchanged scene, so the params always match what was requested. The new lines that set background and level assume the params are non-null, and callers still need a look on that point.

Tests should pin down several behaviours. setTemp should ignore a repeated value, ignoring case. It should treat "12.5" as not negative and log it. It should pass a negative flag for "-3" on both thunder and rain, and the thunder check must stay before the rain check. A non-integer wind value should leave the rate at 33, and a value above 6 should give 16. A change of time period or level alone should keep the same cache holder, while a new background should release it and create a new one. After any update, the params should report the background and level just passed in.